DurakApplication's startup reads ResourcesLists.count into an unused local only to force that class to initialize before the table backgrounds are set up. The hack is fragile and unclear. Startup should no longer rely on this side effect, and the initialization order stays correct.

Today, onCreate stores the filled resourceRegistry. It then assigns ResourcesLists.count to a local `count` that nothing uses. The comment says this is there to trigger ResourcesLists' static initialization. Only after that do setupTablesBackgrounds and the ServiceHolder construction run. Ordering that depends on class-loading side effects is easy to break: a linter or a reader may drop the dead local, or a later change may move the read. The dependency is also invisible to anyone calling setupTablesBackgrounds.

I plan to delete the read and the ResourcesLists import here. Whatever ResourcesLists sets up during initialization probably needs to become explicit, or the code that needs it, such as setupTablesBackgrounds or the resource registry, should reach it directly. That work happens in other files, and I still need to check what that static block fills in. A test should confirm that table backgrounds resolve right after onCreate without anything touching ResourcesLists first.